The first FD service interface, ApiInterface1, does not line up with the rest of the networking code. Its annotations, request body type and response wrapper come from packages with unclear names (ud, uc, la, sd) rather than the Retrofit, OkHttp and Gson types the other service interfaces use. This keeps it from sharing a Retrofit setup or call-site handling with them. Every endpoint should return a standard Retrofit response carrying the parsed JSON object, as the newer FD interface built on top of it does. Callers can then check success and read fields the same way everywhere. Paths, headers and parameters must stay as they are.

Right now ApiInterface1 declares its endpoints with Body, GET, Header, POST and Query imported from a package called ud. The prebuilt body type for the time_stamp/Password call comes from uc. Each result is an ApiResponse from sd wrapping a ResponseBody from la, except the bank-branch lookup, which wraps a String. The names are unclear, and they differ from the sibling interfaces, which already use retrofit2.http annotations and return Response. The FD interface that is meant to extend this one declares all its calls as Response<JsonObject>. Its doc comment says it has "those of ApiInterface1 plus the application flow", and view models turn the raw JSON object into a Resource. If the parent keeps its own wrapper type, callers of the combined interface get two styles of result, and the parent's calls can't go through the same handling.

I'm switching the imports to retrofit2.http for the annotations, okhttp3.RequestBody for the prebuilt body, retrofit2.Response for the wrapper and com.google.gson.JsonObject for the payload. Every endpoint that returned a ResponseBody now returns Response<JsonObject>, matching the subclass. I could keep ResponseBody and parse it at each call site, which is what the digital-gold fragment does with Gson on the request side. But that spreads JSON parsing across screens, and the subclass has already settled on JsonObject. The bank-branch call stays Response<String>, because its body is plain text rather than a JSON object. The doc comment at the top should say Response instead of ApiResponse. I'm not changing the paths, header names, query names or the request model types.

Some edge cases need care. The String-returning call only works if the Retrofit instance has a converter that accepts a bare string, and that converter is registered ahead of Gson. I need to check the client setup for that. The IFSC autofill GET keeps its trailing "?" in the path, and Retrofit should still append the prefix query correctly. The state-master POST has no body, so that must still build. The time_stamp/Password call takes a caller-built okhttp3 RequestBody, so its callers must now create that type, with their own media type. If any endpoint actually returns a top-level JSON array or an empty body, Gson will fail to turn it into a JsonObject. I should confirm the responses are objects.

Other code has to change too. Every caller of these methods that unwrapped ApiResponse or read a ResponseBody string needs to check isSuccessful, read body() as a JsonObject, and handle a null body on error codes. The view models that map results into Resource probably need the same updates. Whatever builds the Retrofit service should create the extending interface with a Gson converter factory.

A test should use a mock web server to cover a few things. A JSON object reply should come back as a successful Response with the expected fields. A non-2xx reply should come back as an unsuccessful Response rather than an exception. The headers token, time_stamp and Password, and the query parameters prefix and bankname, should go out under exactly their current names. The bank-branch call should return its raw text as a String.